Several local names in the lucky game activity don't say what they hold, so the code is harder to follow than it should be. The balance check stores the balance left after a bet under a name that reads like a yes/no flag. The simulated-chip loop uses a short, unclear name for the player slot. The yes/no callback's first parameter is named as if it were an identifier. I'd like these renamed to match what they actually mean, with no change in behaviour, so the code can be read and maintained more easily.

In the chip-select handler, `isBalance` is a `long`: the cached `USER_INFO` balance minus the chip's value. The `is` prefix makes it look like a boolean, yet the code compares it with `< 0` to decide whether the bet is refused. I'll rename it to `balanceAfterChal`, which says it is the balance left after placing the chip. The comparison and the insufficient-balance toast stay exactly the same.

In the simulated-bet loop, `pi` holds the player slot. It defaults to 3, is 1 for iterations 0 and 1, and is 2 for iterations 2 and 3. Its effectively-final copy is called `finalI`, which wrongly suggests the loop index. I'll rename them to `slot` and `finalSlot`. The copy still has to exist, because the lambda passed to `presenter.ui` can only capture an effectively final variable, and `slot` is reassigned. I considered computing the slot inline with a formula like `i / 2 + 1`. I'm keeping the branches instead, because that would change logic in what should be a rename only. The lookup through `ViewHelper.getView` with "tablePlayerView" keeps the same arguments, and the null check for empty seats is untouched.

The `callbackYesOrNo` override has an empty body, so renaming its first parameter from `callbackId` to `message` cannot affect behaviour. The parameter is probably text to show the user, but I should check how the interface declares it and how callers use it. Parameter names aren't part of Java signatures, so other files don't need to change. No test is needed beyond a compile and a quick run confirming that chips are still refused when the balance is too low and still thrown for occupied seats.